The banner code, and the MREC, rewarded video, interstitial and init code around it, all reach into shared static state on the Appodeal class through names that say nothing: one holds the application context, another the current top activity, and a method signals that ad state changed. Reading or reviewing any of these call sites means looking up what each field is. I want those shared members to carry descriptive names everywhere they are used. Nothing about runtime behaviour should change. Clear names matter because mixing up the context and the activity here is an easy, silent mistake.

In BannerAds the listener callbacks pass the same unclearly named static to handler.startCaching and showBanner. isBannerSupported also uses it for AdUtils.getScreenWidthDp and getScreenHeightDp, with width at least 728 dp and height above 720 dp. A second, differently named static is passed to ActivityChecks.isBlocked and tryShowBanner when a precache, non-cached ad has been shown. From how they are used, the first is the application context and the second is the current top activity. The names themselves give no hint of this, so a reader has to infer the type from the call each time.

The fix is a pure rename on the Appodeal class. The context field becomes appContext and the activity field becomes topActivity. The state-change method becomes onAdStateChanged. In the init path, the two flags become initPending and sdkInitialized, the session's timeout field becomes sessionTimeout, and the initializer field becomes adInitializer. I could instead wrap the fields in getter methods. But every caller already reads them directly, and a rename keeps the access pattern and the diff surface small. Keeping the old names as aliases next to the new ones is worse, because two names for one mutable static invite drift.

The main risk is swapping the two Android objects while renaming. Each call site has to keep the same target it had before. The precache and debug-visibility branches use appContext for caching and showing. The isBlocked check and the retry show use topActivity. MrecManager, RewardedVideoHelper, InterstitialManager and InitManager have to follow the same mapping. In InitManager, processInit must keep setting initPending to false and sdkInitialized to true before the null check. The activity passed to ApdServiceRegistry.initialize must still be the top activity, even when it is null. The declarations in Appodeal and in the session class change too, along with every other reference. Any lookup by string, such as reflection, probably needs a check because the compiler will not catch it.

The conditions stay exactly as they are. HIDDEN and NEVER_SHOWN still fall through to caching, disabled requests still skip caching, and the screen-size bounds stay put. No logic moves. Only the identifiers change.

For tests, I want the build to compile with no remaining references to the old names. The existing banner, MREC, rewarded and interstitial listener tests should pass unchanged. A focused test should check that isBannerSupported still rejects 728 by 720 and accepts 728 by 721. It should also check that the post-show retry still receives the top activity rather than the application context.